The view binding classes look up their child views through a project-local helper, `util.ViewFinder`. That helper has grown several method names across files: `find`, `findChildView` and `findChildViewById`. The argument order also puts the id before the root view. The mapillary web activity binding is one of these classes. We want it, and its sibling bindings, to use the standard view-binding lookup from the androidx library, so that every binding reads the same way and the custom helper can eventually be dropped. Which views are required and how a missing one is reported should not change.

Today `ActivityMapillaryWebBinding` resolves each of its children through `ViewFinder.find(id, rootView)`. The children are `backCv`, `btmView`, the `g1` guideline, `loadAnim`, `mapillaryWebView`, `nameTv`, `next`, `prev`, `startStop` and `toolbar`. Each result except `btmView` is cast to the declared type, and each is checked for null. A null breaks out of the `missingId` block, with `id` still holding the view that was being looked for, so the failure names that view. The trouble is not in this flow but in the helper. Other bindings call `ViewFinder.findChildViewById` or `ViewFinder.findChildView` for the same job, so a reader has to check each variant to trust that they behave alike.

The androidx library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which is meant for exactly this. Switching to it puts the whole group of bindings on one well-known call with a fixed signature. It also removes this file's dependency on `util.ViewFinder`. I could instead rename the helper's methods so they agree with each other, but that keeps a custom class alive for no gain. The call sites in the sibling bindings are being switched over too.

The argument order flips, so root first and id second, and I have to get that right on every line. Passing the id as the root would not compile, since an int is not a View, so an order mistake would show up at compile time. I keep the explicit casts. I also keep the order of the checks, because the first missing id is the one reported, and the `break missingId` structure stays as it is. The guideline `g1` is still found by id like any other child. Whether the old `find` searched exactly the same scope as `ViewBindings.findChildViewById` is something I still need to check against the helper's code. If `find` did anything extra, such as searching outside the root, this could change results. Once every binding has moved over, I can check whether `util.ViewFinder` has any callers left and delete it. That sweep covers files I am not touching here.

A test should inflate the mapillary layout and confirm that `bind` fills every field. It should also remove one view, such as `nameTv`, and confirm that the thrown message names that id. Removing two views should show that only the first one checked, in the current order, is reported.